On the account statement screen, paging can get out of step with what is displayed. If a next or previous page request fails, or returns an unsuccessful or empty response, the page counter still holds the page that was never loaded. The next/prev button state then no longer matches the list on screen. After a failed page load, the screen should stay consistent with the page actually shown.

Before the call, currentPage is already moved to the requested page. In onResponse, the code reads response.body() without any check and parses getTotal_pages(). A non-successful response or a null body would probably crash there. In onFailure, it only closes the loader and logs, so currentPage stays on the page that never loaded. The later button logic and the next request both work from that wrong number. The root cause is that "requested page" and "page on screen" share one variable.

I'll keep a separate loadedPage, starting at 1 to match currentPage. I update it only after a good body has been parsed. On failure, or on an unsuccessful or null response, I set currentPage back to loadedPage and call setPreviousStatus() so the buttons match again. I return early in the bad-response case so the list and adapter are left as they are. I'd rather do this than undo the increment at each call site, because the callback is the one place that knows the outcome. A test should fail page 2 and then check that currentPage is back at 1 and the prev button state matches page 1.